The stock-taking tests carry a lot of hand-rolled plumbing that other test classes also repeat in their own way: logging in and opening the main screen from a guide tile, running a background task and waiting for its callback, finding the list row that holds a given order number, pumping draw frames until the drawer finishes animating, checking which screen was started, and handing a capture result back. The copies are long, drift apart, and fail with vague timeouts or null pointers. The tests should read as the user journey they cover and reuse one shared set of steps. What they check must not change.

Right now StockTakingTest does everything inline. To reach MainActivity it calls login, clicks the history tile on the guide and calls next. To undo a stock-take it builds an UnInventoryTask, hooks a success callback that flips an AtomicBoolean, executes it with "O1003-2" and waits until the flag is set. The drawer check creates a Bitmap the size of the decor view and, up to 100 times, advances the clock by 20 and draws into a Canvas until the drawer reports open. panDian collects views holding the order number and walks up through parents until one has a nextLayout. The rating check pulls the next started intent and compares its class name and "id" extra by hand. capture takes the started-for-result intent, runs CaptureActivity, then calls receiveResult with the capture's result code and intent and settles.

None of this is specific to stock-taking. MessagesTest and StartAndAccountTest each have their own version of the same moves: opening main from a guide tile, drawing frames, checking which activity a link opened. So I am moving these steps into AppTestBase, which is gaining submitLogin and an activity-class lookup for launch anyway, and letting each test call them. Here that means openMain with the user name and the tile id, run for a task plus its argument, a text overload that takes a View, a frames overload that takes only a view, rowWithText, opened and handBack.

I am replacing the callback-and-flag wait with run returning the task's Result, and asserting isSuccess on it, rather than keeping waitUntil. The old code only registered a success callback. If the task failed, the test spun until it timed out and said only "unInventory". With the Result in hand, a failure becomes a plain assertion. run probably collects the Result through an AtomicReference and waits on it. It still has to time out and fail if no callback ever arrives, so a hung task cannot stall the suite.

There are a few edge cases. The old parent walk would hit the root and throw a ClassCastException if no ancestor had nextLayout, and found.get(0) throws if no view has the text. The drawer helper still has to render real frames with the clock moving, because DrawerLayout only advances its slide while drawing. Without a condition, frames must run long enough for the animation to finish, and the assertion on isDrawerOpen(Gravity.START) stays with the test. opened should assert the started component's class and return the intent, so EvaluateAcitvity and the "id" extra are still both checked.

I am also switching capture from getNextStartedActivityForResult to peekNextStartedActivityForResult. The get form removes the entry from the shadow's queue. I expect handBack needs the request still queued, so that it can match the capture's result to it, with the request code intact, before passing it back and settling. Peeking leaves it in place. I still need to look at how handBack reads it.

Once this is done, the Bitmap, Canvas and AtomicBoolean imports in this file are no longer used and should go. The other test classes change alongside, dropping their private copies of these steps. The tests keep pinning the same behaviour: the 盘点收货 and 盘点成功 titles, the total-price match between PanDianActivity and the finish screen, the rating screen opening with the order id, the undo followed by a rescan showing the button states, and the drawer opening from the scan fragment's back icon. The refactor is correct if every assertion still passes unchanged, and if a deliberately broken step now fails with a clear message instead of a timeout or a null pointer.